Every `onSucceed` override of `BaseResponseListener` in this screen and its sibling activities gives the two boolean flags and the trailing `Object` different names. Here they are `fromCache` and `isLastPage` with `extra`. Elsewhere they are `hasError`/`resultEmpty` or `isResponseChanged`/`isOtherStatus`. These names contradict one another and mislead readers about what the callback receives. The overrides should use one consistent, accurate set of parameter names.

In this file, two anonymous `BaseResponseListener` subclasses override `onSucceed`. One handles the paged `getSetMealList` call and the other `getTimescardDetails`. Both name the booleans `fromCache` and `isLastPage` and the last argument `extra`. Neither body reads those three parameters apart from passing them to `super.onSucceed`. The first body works with `re` and `selectedMeals`, the second with `re` and a local `items` list. Other activities name the same slots `hasError`/`resultEmpty` or `isResponseChanged`/`isOtherStatus`/`rawReturn`. Those names cannot all be right. `isLastPage` in particular suggests paging semantics that this code never relies on.

The team is settling on `cache`, `noCache` and `tag` everywhere, matching what the base listener probably means, though I still need to check its declaration. I'll rename only the parameters and their forwarding to `super`. The response variable `re` and the bodies stay as they are. Parameter names in Java do not affect overriding, so behaviour cannot change, and nothing here reads the renamed values. Alongside this, the sibling search and meal activities and `BusinessReportActivity` get the same treatment. I should look for other `onSucceed` overrides as well. There is nothing new to test beyond confirming the project compiles and the existing list loading and detail expansion still work.